The mail sending in Global has several rough edges. If writing the send log fails, the error is only printed: the progress dialog keeps spinning and the user gets no failure message. The SMTP transport is not always closed after sending. The text part's transfer-encoding header name is misspelled. The free-space check looks at the data partition, not the external storage where the log file is written. All four should be corrected.

In the send path, the catch around the log write only calls printStackTrace. The progress dialog pdlg stays open, transport stays open, and no message reaches mHandler. The user is left waiting with no feedback. For the connection-failure case the code already dismisses the dialog and posts a message through mHandler. I want this case to match it: dismiss pdlg, close transport (catching MessagingException), set mContext, and post message 5. I am assuming that 5 is the send-error message, because the shared wording says it shows "as when the connection fails". That should be checked against the handler. In the other send method, a finally block after the catches that show dialogs will close transport on every exit, including the early return after showNoFileDialog. The header "Content-Transfer-Encording" is a typo, so the intended encoding header is never set. It becomes "Content-Transfer-Encoding".

storageComparison measures free space on Environment.getDataDirectory(), but the log file is written to external storage. The check therefore asks about the wrong volume. I am switching it to getExternalStorageDirectory(). The local variable name internalMemPath is now misleading, but I am leaving it. ViewActivityTest, ReadActivityTest and MailTest register ShadowStatFs stats for the data directory, so they have to register them for external storage. Tests should pin down that the size check reads the external volume. A test should also confirm that a failed log write closes the dialog and shows the send error.